Opening the product detail page from a notice crashes when the backend returns no data for that product (for example pid 999). The page should still open with its "产品详情" title and load the product URL in the web view. The same screen has other rough edges: its load-timeout timers keep running after a load error, a reload, or leaving the page. Preferences are opened with a mode recent Android rejects. Saved state is incomplete. The MD5 helper sometimes returns fewer than 32 characters. The favourite button can act on an unready cursor.

The crash comes from the branch that fills the price, image and content fields. When the product info isn't cached, it reads receiveDates.get(0) unconditionally. For a product the backend doesn't know, that list is empty or null, so the activity dies before the title and web view are set up. I'll turn that bare else into an else-if that requires receiveDates to be non-null and non-empty. With no data, the fields keep their defaults and the page still loads. I'm not inventing placeholder values because the page content comes from the web view anyway.

The timers are the next problem. In the network-connected branch of the page-load callback, each load does mTimer = new Timer() and schedules a task, probably a load timeout. The previous timer is never cancelled. A second page start therefore leaves an orphaned timer that can still fire. Nothing stops it in onReceivedError or onDestroy either, so a task can run against a page that already shows the 404 view or has been torn down. I'll cancel any existing mTimer before creating a new one, in onReceivedError before Load404Page, and in onDestroy. Each cancel is null-guarded because the timer only exists once a load has started online. Cancelling the Timer rather than each TimerTask is simpler since the activity keeps only the timer.

Preferences are opened with the literal mode 1 in three places here. That value is the world-readable constant, which recent Android versions reject when opening preferences. I'll use Context.MODE_PRIVATE everywhere. The same literal appears in getTelephone in WebActivity, so that file needs the same change plus an android.content.Context import. This file may also need the import; I'll check its imports.

onSaveInstanceState saves the WebView state but never calls super. That means the framework's own view-hierarchy state is lost. I'll call super first, then webView.saveState.

The MD5 helper builds its string with new BigInteger(1, digest).toString(16), which drops leading zeros. Any digest whose top nibble is zero gives a string shorter than 32 characters. Anything comparing or sending that hash then disagrees with a standard MD5. String.format("%032x", ...) pads to the full width without changing the rest of the logic.

In the R.id.linearlayout click case, the code checks cursor right away, but cursor is probably only set up by initPagerChild. If the user taps before that runs, the check may look at a stale or null cursor and re-add a favourite that already exists. I'll call initPagerChild at the top of that case. I should confirm initPagerChild has no side effects that are unsafe to repeat.

For testing, the key regression is the unknown-product path. Opening the notice detail for pid 999 should show "产品详情" in maintitle, and the web view's last loaded URL should end with "&pid=999". That pins down both "no crash" and "the page still does its job". The existing detail tests for a known product, such as 306, should still pass, confirming the cached-data path is untouched.